After a reboot, if the stored time for the morning reminder has already passed, the alarm is scheduled an hour later instead of at the usual morning time. The reminder should land on tomorrow morning, so users aren't notified at an odd hour.

When DeviceBootReceiver gets ACTION_BOOT_COMPLETED with a nextNotifyTime in the past (the test stores 0), the alarm is currently pushed an hour later. The existing test only checks the time of day through hourMinuteSecond, so the date is never checked. The likely cause is a fixed one-hour offset applied when the stored time has passed. Firing right away at boot, or an hour on, is a poor reminder. The right fix is to compute the next morning slot, one day ahead. I want to keep the current behaviour where MY_PACKAGE_REPLACED with nothing stored schedules no alarm, and the test keeps asserting that first.

In the receiver, I'll replace the hour offset with tomorrow's morning time, built the same way the normal daily scheduling builds it, probably. The renamed test should compare the full trigger time in seconds against morningInSeconds(1), so both the date and the time are pinned. I still need to check whether that helper exists or has to be written, and whether other callers rely on the old offset.